When I set copies, pick a paper size or choose a printer on the needle-print file screen, then open the preview and come back, the screen no longer shows my choices. The copies count falls back to its layout text, the size selection resets, and the printer name can revert. The print that follows should match what was on screen before the preview, and what is shown should match what is printed.

When a pushed screen such as the preview returns, the fragment's view is rebuilt but the fragment object survives. In the needle fragment's view setup, a new PaperSizeAdapter is made every time, so the chosen size is lost. tvCopies is bound without being set from the copies field, so it shows the layout default while copies still holds the user's value. loadFileArgs overwrites printerSn with getPresenter().getSessionKey() on every call, so a printer just picked in the chooser is probably replaced by the last-used one. My fix is to reuse sizeAdapter when it already exists, write copies into tvCopies right after binding it, and fall back to the session key only while printerSn is empty. I prefer this to saving and restoring state through a bundle, since the fields are already intact on the instance.

The same missing copies text is in PrintFileFragment, PrintSettingsFragment and PrintWebSettingsFragment, so each gets the same one-line fix. Tests should raise copies, open the preview, go back, and assert that tv_copies is unchanged. They should also check that the needle job sends the kept copies, the chosen paper width and the chosen printer.